The class that carries a single download row's progress (id, bytes so far, total bytes, mapped status flag) is named DownloadInfo2. That name says nothing about what the class holds, so readers of the adapters and activities that use it are misled. Give it a name that describes its contents, and update every user.

The class in the download service package is a plain holder with four public fields: id, currentBytes, totalBytes and status. DownloadManager2.queryById and queryByServerIdOrUrl build it from a DownloadCursor row and return it. AppListAdapter casts values from its downloads map, which is keyed by iconUrl, to this type. ManagerFragment reads it the same way and DownloadQueueActivity keeps it in a map, while AppDetailsActivity gets it straight from the DownloadManager2 queries. The "2" suffix and "Info" say nothing about its role. Its own doc comment already calls it the progress of one download row, so DownloadProgress fits.

This is a pure rename. The fields, the constructor signature and the behavior stay the same. I am not merging it with DownloadEntry, because that class is used separately in the queue and may carry different data. Every import, cast, return type, local declaration and map generic has to move to the new name. Comments that mention the old name also need updating, such as the one about message 20 in AppDetailsActivity. Other files still need a grep to make sure none are left. Local variable names like downloadInfo2 can stay for now. No new test is needed beyond the build compiling and the existing progress display still working.